The generated input adapters for the article types, such as ResidencyProgramInput_InputAdapter, import Adapter, JsonReader, JsonWriter, Optional and related types from a package called `unnamed`. That package is unclear and probably does not resolve against the Apollo Kotlin 3 runtime the project uses. These adapters should compile against the real Apollo API. The JSON they write must stay the same: id before text, and each key written only when its value is Present.

Today `serializeData` checks `value.id` and `value.text` for `Optional.Present`, writes the key, then delegates to a wrapper from the `Adapters` object. For the id it is `Adapters.present(Adapters.nullable(...))` around the `EncodedId` scalar adapter from `customScalarAdapters`. For the text it is `Adapters.present(Adapters.NullableStringAdapter)`. Because everything hangs off the `unnamed` package, the file probably will not build against Apollo 3. There the core types live in `com.apollographql.apollo3.api`, the JSON reader and writer sit in its `json` subpackage, and `nullable()` and `present()` are extension functions rather than members of an `Adapters` holder. So I will switch the imports and rewrite the calls in the extension style: `adapterFor(EncodedId.type).nullable().present()` for the id, and `StringAdapter.present()` for the text. The Present checks and the key order stay as they are.

One thing still needs a look. The text path drops the nullable wrapper, and one sibling adapter, ProfileUseCaseInput, carries the comment "Present(null) writes an explicit null". I have to confirm whether `StringAdapter` alone handles a null inside Present, or whether the text path needs `nullable()` as the id path has. The same rewrite has to go into the sibling input adapters (ProfileUseCaseInput, NurseWorkplaceInput, OccupationInput, the nursing-school adapters and the rest). A test should serialize Absent, Present(null) and Present(value) for each field and check which keys appear, their order, and any null output.